Several fragments and the update checker still compare server reply codes against a bare 0 and pass raw numbers, like -1, into layout parameters. A reader cannot tell what these values mean without tracing them elsewhere. Replace the magic numbers with named meanings so the success checks and layout sizes read clearly. Behaviour must stay exactly the same.

In IndexFragment the banner ViewPager gets a FrameLayout.LayoutParams built with -1 as its width. That is the value of MATCH_PARENT, but a reader has to know that. The handlers for message 4097 (video list) and 4099 (article list) also treat code == 0 as success. The same bare 0 appears in CategoryFragment, VideoListFragment, UpdateChecker and ArticleDetailFragment. So I want one named success code on the Response type and every caller comparing against it. I prefer that over a local constant in each class, which would leave the meaning scattered. Inside IndexFragment I can write Response.CODE_SUCCESS. Probably the import or the ResponseListener implementation already brings Response into scope, but I still need to check that it compiles.

The constant has to equal 0, or success handling would change everywhere. The width constant is likewise the same -1, and the height calculation is left as it is. A test should check that a reply with code 0 still fills the video adapter and refills the banner items under the viewPager lock. It should also check that a non-zero code does neither.